The PDA scanning flows (scan to load, scan to unload, inventory check) have no end-to-end coverage. The tests cannot feed a scanned code to a screen the way an iData device does, and they cannot dismiss a screen once the user has left it. Both are needed so that these issue-5 flows can be pinned down.

The test helper class Ops can already drive the app: it calls the API, opens home entries, and queries orders. What it cannot do is act like the PDA's scanner. The screens only register their scan receivers when the device model is an iData one, and they get codes through a broadcast from com.example.iscandemo.ScannerInerface. So the way to test them honestly is to build that same scanner object on the Robolectric application, then open it, set output mode 1, call scan(code), and tick so the broadcast is delivered. I prefer this over calling a screen's handler directly, because it exercises the real receiver registration. Tests must therefore set ShadowBuild's model first.

There is one catch. A screen the user has left but which is still alive would also receive the broadcast, so later scans would hit two receivers. I will add close(Activity), which takes the screen through pause, stop and destroy using the instrumentation, and which presumably unregisters its receiver. The new load, unload and inventory tests should check the counters, the toasts for unknown waybills, and the saved scan totals after a held plan is continued.